The map's zone and microzone shapes do not load. The polygons repository asks the app config for the address of each shape request, but the config hands back the environment's partner code and extra-headers value, which are not addresses. The shape requests should go to the polygons/microzones and polygons/zones paths under the mobile base URL. Separately, the ads repository now expects the app's config to supply the values kept across launches (the analytics values it adds to searches), read from the app's default preferences. Without both, the map and search tracking break.

Today AppConfig's partnerCode returns ServiceLocator.config.partnerCode and extraHeaders returns ServiceLocator.config.extraHeaders. PolygonRepository.fetchMicropolygons and fetchZones pass these straight through as the URL of network.ApiClient.requestPolygons, so the requests are aimed at strings that are not addresses. That mismatch between what the repository uses the values for and what they hold is the cause. I could rename the properties or rework the polygon repository's calls, but both callers already read exactly these two properties, so I keep the names and make them return the right addresses. Each is the mobile base URL, the same base the polygons Retrofit client is built on, followed by polygons/microzones or polygons/zones.

The base URL may or may not end in a slash, so I trim any trailing slashes before appending the path. Otherwise a configured value ending in "/" would produce a double slash. Because the properties are getters, they follow ServiceLocator.config at each read rather than capturing it once.

KeyValueStore is becoming an interface with a single values() method rather than a class wrapping SharedPreferences. Trackers.create hands AppConfig() to RemoteDataSource in the store's slot, so AppConfig has to implement it. I return the default shared preferences of ServiceLocator.application, read fresh on each call, which is the same source the old class was probably fed from. Any other place that still constructs KeyValueStore with preferences needs a look, since that constructor no longer exists.

A test should check both cases: a base URL with and without a trailing slash gives exactly one slash before polygons/zones and polygons/microzones. It should also check that values() reflects what is stored in the default preferences.